Call sites that use the pull-to-refresh list are cluttered with explicit casts to ListView on every getRefreshableView() call. This happens in the work set screen and in several other screens and handlers. The casts are redundant noise that make the code harder to read. The wanted outcome is to drop them so the calls read directly, with no change in behaviour.

In WorkSetActivity, three places wrap pullList.getRefreshableView() in a (ListView) cast. One is the scroll listener setup. Another is the context lookup that formats the last-updated label. The third is refreshVisibleAvatars, which reads the first and last visible positions. The same pattern repeats in StudioMediator, WorkSetHandler, StudioMediatorHandler, QuestionBankActivity and UserListActivity. The casts look redundant. That would be true if the list field is declared as a PullToRefreshListView whose getRefreshableView() already returns ListView through its generic type. I still need to confirm the declared type of pullList in this class before removing the cast. A raw or wider type would stop the bare call from compiling.

I am removing the casts instead of adding a helper method. Wrapping a single accessor call in a helper adds nothing. In refreshVisibleAvatars the local variable stays typed as ListView, and the assignment has to compile without the cast. In UserListActivity the ListView import becomes unused, so it goes. QuestionBankActivity's fully qualified Mode reference and StudioEnvironmentHandler's double cast and StringBuilder concatenation get the same tidy-up. There is no runtime behaviour to test. A clean build confirms the change, and so does checking that scrolling and refresh still work.